SharedPrefStore imports its lazy delegate, lazy factory, null-check helper and list-type helper from package names that are not the real Kotlin and Gson APIs. These are delegates, lazyutil, reflection and runtime. It also builds the List type by constructing a Gson internal class directly. The file should resolve against the actual libraries so it compiles and keeps working, with the same lazy preferences and list reading behaviour.

Today the class takes Lazy from delegates, the lazy factory from lazyutil.LazyExtensions, Intrinsics from runtime, and a TypeReference wrapper from reflection. None of these are the libraries the project actually links against. The real types live in kotlin, kotlin.LazyKt, kotlin.jvm.internal and com.google.gson.reflect. getList also reaches into com.google.gson.internal.$Gson$Types.ParameterizedTypeImpl and wraps it in TypeReference just to read a type field. That depends on an internal Gson class instead of the public API. The related fragments and adapters are being moved to the same kotlin.* names, so this file has to follow or the shared Lazy type will not line up.

I will point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The constructor will call LazyKt.lazy with the existing EncryptedPrefsProvider, so the encrypted-store setup still runs on the first getPreferences call and not in the constructor. For the list type I will use TypeToken.getParameterized(listClass, typeArguments).getType(). That is Gson's public way to get List<type>, and it needs no hand-built ParameterizedTypeImpl. A missing key still yields null from getList, not an empty list. A test should cover two things. First, putList followed by getList round-trips a typed list. Second, preferences are not created until first use.